The binding classes look up child views through a project-local helper in package i2 instead of the standard AndroidX view-binding lookup. The helper is also called inconsistently from one binding to the next. Bindings such as ItemPlayerControlerBinding should rely on the standard library method so lookups behave uniformly and the odd helper can eventually go away.

Right now ItemPlayerControlerBinding.bind finds exo_pause and exo_play by calling ViewFinder.findChildViewById from the i2 package. Each result is cast to ImageButton and tested against null, and a missing child breaks out of the missingId block. Some other binding classes use i2 helpers under different names: findViewById, findChildView, or a bare a_2.a. It is unclear what each variant really does. Replacing every call with androidx.viewbinding.ViewBindings.findChildViewById gives one well-defined lookup, with no need to patch or unify the i2 helper itself.

In this class only the import and the two call sites change. The ImageButton casts, the null checks and the missingId flow stay the same. Every binding that still imports from i2 needs the same swap, and the project probably needs the viewbinding dependency present. A test should inflate item_player_controler and check that bind returns non-null exoPause and exoPlay. It should also check that a root missing exo_play still fails through the missingId path.